The Dagger factory classes for our repositories, including the one that supplies IOurAppsRepository from RepositoryModule.ourapps, are written against a project-local DaggerProvider type instead of the standard javax.inject.Provider. This keeps them from fitting together with anything that expects the standard injection interface. All repository factories should implement and accept javax.inject.Provider, so the dependency graph uses a single, conventional provider type.

Right now RepositoryModule_OurappsFactory implements unnamed.DaggerProvider. It keeps its two dependencies, apiProvider and apiCoroutinesProvider, as DaggerProvider fields, and its private constructor and static create method take DaggerProvider arguments. The module and the wiring done by create are fine. The issue is only the type. The same pattern appears in the single-dependency factories: RoamingRepository_Factory, PlusChatRepository_Factory, RechargeRepository_Factory, CountriesRepository_Factory and others. If I leave some on DaggerProvider and switch others, the graph ends up mixing types that cannot be passed into each other.

So I'll swap the import to javax.inject.Provider and retype the implements clause, the fields, and the constructor and create parameters to match. NullChecks stays imported. The get body is outside the part I'm changing, so whatever it calls on the providers probably needs a look to confirm it matches the method Provider declares. Every caller of create (the generated component, probably) also needs to pass Provider instances. A compile of the full graph should show that nothing still refers to DaggerProvider. A small test should build this factory from two stub Providers and check that get returns the repository produced by module.ourapps.